In this custom scroll pane, things go wrong when a scroll bar is added or removed as the content size changes. If the view was scrolled down and the content shrinks so the vertical bar goes away, the view and the row header stay offset, so content is cut off with no way to scroll back. The same happens horizontally. The horizontal bar's sizing also uses the pre-change width and vertical increments, so clicks and arrows move it by the wrong step. Also, when the vertical position changes programmatically, the row header does not follow. Scrolling should stay consistent in all these cases.

Right now, when the vertical bar is no longer needed, the code detaches the property listener, removes vbar and revalidates. It never resets the view origin, so a nonzero y offset stays in place with no bar left to undo it. The rowHeader keeps its old y position too. The horizontal branch has the same gap when hbar is removed. Before removing each bar I will read getViewOrigin() and zero only the axis that bar controlled, using setViewOrigin. For the vertical case I will also reset the rowHeader's y and keep its x. I do this while the listener is detached, so the origin change does not call back into this method. I guard against a null origin.

The horizontal branch also compares virtualWidth against a viewRect taken before the vertical bar was added or removed. That change alters the viewer's width, so the check and the visible amount can be off by the bar's width. I will re-read viewer.getBounds() just before the horizontal logic. The unit and block increments for hbar are requested with SwingConstants.VERTICAL, which is plainly a copy slip. They should use HORIZONTAL so the Scrollable returns column-based steps.

In the property-change path, a new y value updates vbar with its adjustment listener detached. That means the normal adjustment handler, which probably moves the row header, never runs. I will copy vbar.getValue() into the rowHeader's y position there. I use the clamped bar value rather than the raw new value, so the header stays within range.

Tests should check four things. Shrinking content below the viewport height after scrolling down leaves origin y at 0, and the row header y at 0. The horizontal equivalent leaves x at 0. hbar increments match the HORIZONTAL Scrollable values. A programmatic y change moves the row header in step.